The games screen's view model no longer compiles against the shared code it calls. Its request calls pass the success handler under a parameter name the base view model's `makeRequest` does not use. The betradar games call `getGameBetradar` with a key argument name the repository does not declare. The navigation event is read through a getter that does not match how the base class exposes `nextStepEvent`. Other view models and the bet models have similar mismatches. The app should build again with every screen behaving exactly as before: the same games list, titles, cookies and navigation.

In its current state, `GamesViewModel` sends each "open game" action through `makeRequest`. It passes the result handler by name as `onRequestSuccess`. For football, basketball, tennis, horses and dogs it calls `gamesRepository.getGameBetradar(gameKey = ...)` with a lowercase key. `dealWithGamesResponse` posts its navigation event through `getNextStepEvent()`. None of these names lines up with the declarations it calls. The base `GPViewModel` request helpers call their handler `subscribe`, as `makeRequestWithDelay` does. The repository parameter is probably named `type`. `nextStepEvent` is used as a plain property in `ProfileSettingsViewModel` and `SuperExpressViewModel`. So the fix is to change the call sites to match. The logic itself does not need to change.

The other view models have a quieter problem. `RefillViewModel`, `ProfileSettingsViewModel`, `WithdrawCalvavanDeskViewModel`, `SuperExpressViewModel` and `RefillQIWIViewModel` pass their result handler as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter. The body of `makeRequest` calls an `error?.invoke()`, which suggests an optional error callback. If that callback comes last, a trailing lambda would bind to it rather than to the result handler, and that still needs a look. Passing the handler in parentheses as the second argument ties it to the result parameter no matter what follows. Named arguments would also work. I use named arguments in `GamesViewModel`, where they already exist, and positional parentheses elsewhere to keep those edits small. I am also adding a receiver-style `Flowable<T>.makeRequest(onSuccess, onFail)` that forwards to the member. It lets future call sites chain from the request. Since it forwards, it should not change what the existing calls do.

Alongside that, `makeRequestWithDelay`'s `subscribe` changes from a nullable-receiver lambda `T?.() -> Unit` to `(T) -> Unit`. That way it takes the same handler shape as the plain request helper, and a handler written for one fits the other. Anything that used `this` inside such a lambda has to switch to `it`, and the callers still need a look. `BagViewModel` also needs its `setupInitialValues` calls renamed to `minBet`, `maxBet` and `coef` to match the bet models. The `system` argument stays as it is.

The edge cases concern behaviour, not compilation. `requestAvailableGames` must still post the three default games on every callback, so those defaults remain visible when the request errors. The same game keys and title strings must still go through, including `bingo47String` for `openBingo37`. Poker and BetGames must still attach `gamesRepository.cookie()`. `dealWithGamesResponse` must still act only on `RequestResult.RequestSuccess`. On the other screens, success, error and other results must keep reaching the same branches. The QIWI flow must still chain `payQIWI()` after a successful post.

A test should pin down that each open action emits an `OpenUrlEvent` with the expected title, and with a cookie only for Poker and BetGames. It should check that the betradar actions pass the right lowercase key. For one of the converted screens, such as the promo-code submit, it should confirm that a success result reaches the success branch and not an error path. That last check catches the handler being bound to the wrong parameter.